The call-person dialog still imports the old `inputfilter.InputLengthFilter` class. The input helpers now live in the `app.input` package, so the dialog should use the length filter from there. The 20-character limit on the content field has to keep working.

Right now `CallPersonDialogFragment` builds a one-element filter array from `InputLengthFilter(20, getContext())`, imported from the old `inputfilter` package, and passes it to `contentInput.setFilters`. Because `setFilters` replaces the whole array, this length filter is the only filter on that field. Several other files are moving to new package and class names at the same time, so this import has to follow the length filter to its new home, `app.input.LengthFilter`.

The smallest fix is to change the import and the constructor call, keeping the same arguments: the 20 limit and the context. I should not keep a local copy of the old class. I still need to check that `LengthFilter` takes `(int, Context)` and behaves the same way, for example how it counts characters and whether it shows a hint using the context. A test should confirm that typing past 20 characters is blocked and that pasted text is cut at the limit.